The small helper classes around MainNew use meaningless parameter names such as mainnew, drawable1, l, dialoginterface and e5. These make the code harder to read and review. Rename them to descriptive names so each class reads clearly, with no change in behaviour.

In ActivityDrawableCallback the constructor takes a parameter called mainnew and assigns it to the activity field. invalidateDrawable takes drawable1 and passes it to the support action bar's setBackgroundDrawable. scheduleDrawable takes a long named l and forwards it to drawableHandler.postAtTime. The names say nothing: l is really the time at which the runnable should run. The same pattern shows up in the other MainNew helpers, such as listeners, dismissers and purchase handlers.

I'll name the constructor parameter activity, after the field, and assign it with this.activity = activity, which is the form DbPathSelector already uses for its dialog field. The parameters become drawable and when, with when matching Drawable.Callback's own naming. This is a rename only, so call targets and arguments stay the same, and no test should be needed beyond confirming that the project still compiles. The one thing to watch is shadowing: with the field and parameter both named activity, the assignment must use this.activity, or the final field is never assigned and the class does not compile.